The full product page reports less than the quick product sheet. When a product is opened there, only the "product visited" event goes out. When one unit is added to the cart, nothing is reported at all. Analytics, the marketing SDK, the tracking SDK and EvroTor therefore miss views and cart adds that start on the full page. Those numbers are undercounted depending on which screen the user happens to use. The page should report a view and an add the same way the quick sheet does, once per shown product and once per add.

Today `RealProductDetailsComponent.onAddToCart` takes the shown product and calls `shopService.setUserCard(product.offerId, product.productId, 1)` inside `safeLaunch`, and does nothing else. The lifecycle observer debounces the product stream, keeps distinct keys via `ProductDetailsKeySelector`, and calls only `ProductDetailsVisitedSender`. The component already receives a `TrackingCallback` and an `EvroTorTracker`, but nothing on these paths uses them. That gap is the cause: the quick sheet sends these events, and this page was never wired up the same way.

I'll add two extension functions, `trackView` and `trackAddToCart`, in their own file next to the component. They build the tracking SDK's start-view and add-to-cart, item_view and add_to_cart for analytics, the marketing event and EvroTor's basket call, probably in the same shape the quick sheet uses. That keeps the component class from growing and keeps the event mapping in one place. It does mean `tracking` and `evroTorTracker` have to become `internal` instead of `private`. I could fold the view into `ProductDetailsVisitedSender`, but that sender has a narrower job. Calling `trackView` right after it in the same `onEach` keeps both on the same debounce and distinct-key guard, so a view fires once per shown product and not on every emission.

For the add, I'll call `trackAddToCart` after `setUserCard` inside the launched block. A thrown error then goes to the error handler and nothing is reported for a cart change that didn't happen. The view's variant comes from the colour or volume matching the offer, and falls back to an empty string when neither matches. item_view goes to analytics twice: an AppsFlyer-only copy with the id as a list string, and a copy with a numeric `product_id`.

The test needs to see what the trackers receive. I'll pass `fixture.start` a module that binds `TrackingCallback` to a recorder of event names. I'll also read the tech tracker's sent payloads by their `et` field. For the add, the test should wait for an `addToBasket` event on the stub server carrying the product id. It then checks add_to_cart, `product_add_to_cart` and ADD_TO_CART. For the view, it should pin exactly two item_view events and exactly one START_VIEW since the page opened, which catches duplicate firing.